When a session is uploaded without calories or average cadence, the request sends the literal text "null" for those fields. Missing figures should be left out, as distance, speed and power already are, so the remote record does not hold bogus values.

In `uploadSessionRequest`, the `AddRemoteSessionReq` is built from several nullable figures. Distance, average speed and average power go through `?.let { MessageUtils.formatDecimal(it) }`, so they stay null when absent. Calories and avgCadence are passed through plain `calories.toString()` and `avgCadence.toString()`. These are presumably nullable, and Kotlin's `Any?.toString()` turns a null into the string "null", which then goes to the server as if it were a value. The comment above the constructor even admits this inconsistency. The fix is to use safe calls, `calories?.toString()` and `avgCadence?.toString()`. These give null, and `sendRemoteSession` probably omits null fields. I also need to rewrite the comment to describe the uniform rule.

I keep plain `toString` formatting, not `formatDecimal`, to avoid changing how present values look. The matching constructor parameters must accept nullable strings, so that still needs a check. A test should pin down two things. With calories and cadence null, the request carries null, not "null". With real values, the strings are unchanged.